In the saved-texts dialog of the scheduling screen, the actions are crossed. Tapping a saved text deletes it and reloads the list. Tapping its delete button puts the text into the message and closes the dialog. Picking a saved text should fill the message, and the delete button should remove the text. As things stand, users lose texts they only meant to use.

Right now the FormActionListener inside FormScheduledDialog.initData has the two bodies in each other's places. onSelect calls database.deleteForm, clears listForm, refills it from database.getForms() and calls notifyDataSetChanged. onDelete calls formChoose.onSelect and dismisses the dialog. Each comment sits above the wrong function too. The FormAdapter wires a tap on the row to onSelect and the delete button to onDelete. So the adapter is right and the dialog's callbacks are swapped. I will swap the bodies, and their comments, back rather than touch the adapter's wiring. onEdit stays as it is.

The delete path must not dismiss the dialog, because the user expects to keep choosing from the refreshed list. Reloading the whole list after a delete also covers the last item being removed.

A test should check two things. Clicking a row's root calls FormChoose.onSelect with that form and closes the dialog, with nothing deleted. Clicking its delete button removes only that id from the database and leaves the dialog open with one fewer entry.